The onboarding screen callbacks can only be built through the defaulting constructor when every callback is one of the app's own handler or task types. Plain Kotlin function values, such as the new click and lazy-value lambdas, cannot be passed, which forces wrapping or casting at call sites. Any zero- or one-argument function should be accepted, with the same defaults and field order.

The secondary constructor of OnboardingScreenCallbacks takes two ActionHandler and three StateActionTask parameters, plus modalMessageCallbacks and a defaultMask. It delegates to the primary constructor in a different order. Bit 1 of the mask swaps actionHandler for OnboardingConstraintLambda.y, bit 8 swaps actionHandler2 for OnboardingConstraintLambda.z, and bits 2, 4 and 16 swap the three tasks for OnboardingNoArgLambda.y, z and A. modalMessageCallbacks is never defaulted. The defaults are substituted into the same slots as the typed parameters, so the delegated constructor probably already takes Function0 and Function1. The narrow parameter types are then the only thing stopping generic lambdas from being passed. I will widen them to Function1 and Function0 and drop the two now-unused imports. I prefer this to an adapter that wraps a Function into ActionHandler or StateActionTask, which would add a layer for no gain.

The mask logic and argument order stay exactly as they are. Function1 is already imported, but I still need to confirm Function0 is imported in this file. Existing callers should keep compiling if ActionHandler and StateActionTask implement Function1 and Function0, which is probably the case but needs a look. A test should pin each mask bit to its default, check that a zero mask passes every argument through, and check that equals and hashCode still cover all six fields.